Several classes in the analysis code carry casts that do nothing: casting a toString() result to String, casting null to an array type, casting an array length to int, and casting elements of typed collections. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In DissolveParameter, two getters copy the stored field name lists into String arrays. They call toString() on each element and then cast the result to String. toString() already returns String, so the cast only adds noise and an "unnecessary cast" warning. Dropping it leaves each loop doing exactly what it did before: same size, same element order, same values. This is part of a wider cleanup of casts. Other classes have the same kind of redundant cast: a listener fetched from a typed collection, a null return cast to boolean[][], an Integer get() cast to Integer, an array length cast to int, and a createInstance result cast to DatasetVector. The last one probably depends on the declared return type, and I should check that before removing it; an array length is always an int.

I am not changing the null handling around the statistics field name array. Everything in this change is a compile-time simplification with no runtime effect. I need no new tests. A clean build, plus the existing checks that the returned arrays match the stored names, should be enough to confirm that nothing changed.